Several custom views read their XML attributes by hard-coded positions in the styleable arrays, for example 0, 1 and 2 in the progress indicator bar. If anyone reorders or adds attributes in a declared styleable, the views quietly pick up the wrong values. Attribute reads should stay correct regardless of declaration order.

The progress indicator bar gets barColorId from position 0, completedColorId from position 2 and the background colour resource from position 1 of the ProgressBarIndicatorParameters TypedArray. A comment warns that these numbers must follow the styleable's order, so correctness depends on a fact recorded elsewhere. Adding, removing or re-sorting an attribute in that declaration would not break compilation. It would only send colours to the wrong places. The generated R.styleable constants, such as ProgressBarIndicatorParameters_pbiBarColor, pbiBgColor and pbiCompletedColor, always match the real order. Using them removes the hazard and makes the ordering comment unnecessary. Keeping the numbers and adding a test to check the order would still leave the coupling in place. I keep the default colours and the existing behaviour as they are. That includes the never-recycled TypedArray and the completedColorId that is read but never applied, so I keep those comments.

The same pattern appears in other views, including ColorHitStateImageView, MaxSizeLinearLayout, CustomSeekbar, CheckboxSettingView, ExpandableLayout, CollapsibleDividedLayout and CustomDottedLineView, so I switch each of them to the named constants too. A test should inflate each view with distinct attribute values and check that each value lands in the matching field.